The boolean that the friend-select result lambdas carry from a list load to their success handlers has a vague name, `flag`. Related listeners give the same value names like `refresh` or `isRefresh`, which suggest the opposite meaning. It should have one accurate name everywhere, with behaviour unchanged.

ToggleResultLambda holds the activity and a Boolean called `flag`. On success it passes that value to ProfileListCallback. On error it builds ProfileListErrorCallback from the activity alone. The name says nothing about what true means. Its siblings HideResultLambda, SelectResultLambda and ShowResultLambda use the same `flag`. The list listeners call the same value `refresh`, `isRefresh` or `b`. Those names mislead: SearchFriendRefreshListener and LoadMoreListener reset the cursor when the value is false, so true really means a load-more. I'll rename the property and its KDoc to `isLoadMore` across these classes. I won't invert the value, because that would change what every caller and handler receives and would risk paging bugs for no gain.

This is a constructor property rename. Any caller that uses the named argument `flag =` or reads `.flag` still needs a look and must be updated together with it. A test should check that the success handler gets the same boolean the lambda was built with, for both true and false. It should also check that the error path is still built from the activity only.